ReactiveStream and its create factory are written against types with opaque, unclear names instead of the Reactive Streams and RxJava 2 APIs. Callers cannot tell what the factory accepts or returns. It should read and behave as the standard Publisher and Flowable create, with the same null-check messages.

Right now ReactiveStream implements j.c.a_2 and exposes create(d.a.c_2 source, d.a.a_2 mode). The body null-checks each argument through d.a.h.a.a_2.a, using the messages "source is null" and "mode is null". It then wraps a new d.a.h.b.a.a_2 in d.a.i.a_2.a. The shape clearly matches RxJava 2's Flowable.create: requireNonNull on both arguments, then RxJavaPlugins.onAssembly around a FlowableCreate. So I'm naming the real types directly. The class will implement org.reactivestreams.Publisher, and the arguments become FlowableOnSubscribe and BackpressureStrategy. The helper calls become ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly around FlowableCreate<T>.

The return type becomes io.reactivex.Flowable<T>, not ReactiveStream<T>. That is what onAssembly produces from FlowableCreate, so call sites expecting ReactiveStream probably need a look. The other references to the short names elsewhere in the project likely need the same treatment. A test should check three things. A null source throws NullPointerException with "source is null". A null mode with a valid source reports "mode is null". A valid pair yields a Flowable that emits what the source pushes.